The profile tests that check snackbar messages are unreliable. A snackbar only appears after the one before it, possibly from another screen, has timed out. A single short wait followed by reading the latest snackbar text can miss the expected message or read a stale one. The snackbar checks in the edit-profile tests need to confirm reliably that the expected message was shown.

Today ProfileScreens.snackbar idles the main looper once for 700 ms, walks the decor view for TextViews with id snackbar_text, and returns the last one's text. The tests then assertEquals on that text. Snackbars are queued: a new one waits for the currently shown one to leave, and the current one may come from an earlier screen. So 700 ms can be too short. When it is, the last snackbar_text is the wrong message, or there is none and the result is null. Picking the "last" view is also a guess at ordering.

I'll swap it for a boolean helper that takes the expected message. It collects every snackbar_text on the decor view and polls up to 60 times, idling 100 ms between tries, so about six seconds. It returns true as soon as the message appears and false if it never does. Matching the expected message, rather than waiting until some snackbar exists, avoids matching an earlier one that is still on screen. The empty-name and successful-save checks here move to assertTrue on it. The same change is needed in the personal-details and cover-photo tests. The tests should pin down that each specific message, including the exact spacing of "Please enter  valid Email address ", was shown.